The JSON parsing in several model and screen classes uses local variable names that mislead the reader. In the house-filter screen, each array read from "entities" is held in a variable called something like apartObject or priceObject, although it is a JSONArray. Other models use names like Obj, uc, entObject, cArray and dObject that say nothing about the data they hold. This makes the parsing harder to read and review. The wanted outcome is that each local says what it holds, with the same parsing behaviour, the same keys read and the same lists filled.

In the filter screen's response handler, the code reads the "entities" object and then pulls seven arrays from it: "apartment", "propertyright", "price", "area" and "decoration" every time, and "acreage" and "orientation" only when houseChoseType is 2. Each array is walked with a loop, and each element becomes a ScreenHouse through fromJson and is added to the matching list. The locals holding those arrays are all named with an Object suffix, and properObject and orientObject are also shortened. Anyone reading the loop sees optJSONObject called on something named like an object and has to look back to see that it is a JSONArray.

The fix is to rename only. Each array local gets an Array suffix built from its key: apartArray, propertyArray, priceArray, areaArray, decorationArray, acreageArray and orientArray. I thought about pulling the seven near-identical loops into one helper that takes a key and a target list. That would cut the repetition, but it changes the method's structure and goes beyond what this pass is for. A rename review is easy to check by eye, and I want to keep it that way. The same reasoning applies to the other models in this pass. In AgreementInfoModel, uc becomes cache and Obj becomes entities. In AgentDetaileModel, entObject becomes entities, cArray becomes records, and the single-object reads become record and comment. Each name follows the JSON key or the type it holds.

Nothing about behaviour should move. The keys passed to optJSONArray stay exactly as they are, as do the loop bounds, the order in which lists are filled and the houseChoseType == 2 branch. The comment above the loops says optJSONArray gives null for a missing key, so each key has to be present for the loops to run. A missing key would still make length() fail on null after the rename, just as it does now. Handling that is a separate change, and I won't mix it into a rename.

The risk here is a missed use or a typo that compiles against the wrong variable. In this method each renamed local is used in the loop bound and in the fromJson call. I have to rename both places together, so that no loop reads one array's length and another array's elements. The same check applies to the images loop in AgreementInfoModel, which now reads from entities. I'll also search the rest of the project for other uses of these old names before calling the pass done.

A test should feed a fixed "entities" payload with known array sizes into the parsing. It should check that each list gets the right number of ScreenHouse entries in order. It should also check that acreage and orientation are filled only when houseChoseType is 2 and stay untouched otherwise. The same test run before and after the rename should pass unchanged.